When someone pastes only blank spaces into the feedback box, the text gets past the input filter and is sent. The server refuses it, and the screen should then stay open, show "请填写反馈内容", and store no feedback entry. This case has no test today.

The test class already checks that the feedback screen stays open and never calls "/feedback/add" in an earlier case. Pasted blanks are different. The input filter on mEtvFeedBack probably only blocks typed spaces, so "   " gets through. The commit button then submits the text and the server rejects it. The risk is that the activity treats any response as success and calls finish, or that it shows no message. I want a test that fixes the behaviour for the refused path. It should not depend on the client trimming the input first.

The test builds FeedBackAcvtivity with Robolectric and sets the field to three spaces. It clicks mTvCommit, then waits with HomeJobs.idleUntil until HomeJobs.latestToast() returns "请填写反馈内容". After that it asserts that the screen is not finishing and that server.store().list("feedbacks") is empty. Whether the activity code itself needs a fix still needs a look.